On a product's detail screen, opening the add-batch form and choosing to enter the batch by expiry date does not switch the form the way it should. Choosing that mode should enable the expiry date picker and hide the production date row, so users can record a batch by its expiry date alone.

The batch form's listeners hand the chosen shelf-life unit to `$batch.unitCallback`. In `ResetClickListener` this callback is cast to `media.UnitCallback` before `invoke`. I suspect the stored callback is really a Kotlin `Function1`. If so, the cast throws before `UiUtils.updateModeToggle` runs, and the form never updates. The fix is to cast to `kotlin.jvm.functions.Function1`, the type the field probably holds, and drop the `UnitCallback` import. Wrapping the lambda in an adapter would only hide the mismatch. The other listeners that touch `unitCallback`, such as the mode toggle, probably use the same cast and need the same change, so I still need to check each of them.

The test should go through the real flow. It grants consent, adds a product and opens its detail screen. It taps `btn_bottom_add_batch` and waits for the dialog, then pauses. After that it clicks `btn_mode_expire` and lets the UI idle. It then asserts that `tv_pick_expire` is enabled and that `row_production` is `GONE`.